The non-deprecated palm-print probe builders HPm_MakeProbe_PP2PL and HPm_MakeProbe_PP2PP take their feature array as ByteBuffer[]. JNA cannot map an array of buffers onto a native array of pointers. Callers should be able to pass per-part feature data to these builders the same way the gallery builder accepts it.

Right now HPm_MakeProbe_PP2PL and HPm_MakeProbe_PP2PP each have two overloads: a deprecated-style PointerByReference/Pointer pair, and a ByteBuffer[]/ByteBuffer pair. The native side expects an array of pointers, one per feature part. JNA does not turn a ByteBuffer[] argument into that kind of array, so the buffer-based overload can't be used reliably. The matching gallery builder in the match SDK already takes Pointer[], and JNA maps that to a native pointer array. Its doc comment even calls out the PP2PL/PP2PP builders as the odd ones.

I'll switch the array parameter of both probe builders to Pointer[] and keep ByteBuffer for the output probe buffer, since a single direct buffer maps fine. The Pm_ probe builders in the match interface need the same change, and that gallery comment needs to say they now agree. Callers that build ByteBuffer[] will need updating, probably by wrapping each direct buffer via Native.getDirectBufferPointer. A test should check that a probe built through the Pointer[] overload matches one built through the PointerByReference path.